Entity selectors and the entity-list command are already redirected to a set of fake entities, but nothing pins that behaviour down, so a regression would go unnoticed. I want coverage showing that a selector gets one fixed ring of 100 named fakes per level, recentred on whoever asks, and that the entity list reports those fakes grouped by chunk. It should also cover the fallback cases: an unknown dimension uses the sender's level, and with no server the command behaves as the vanilla one does.

ExampleHost.findEntities and ExampleHost.listEntities already answer with fakes, and JobsTest only covers the phantom spawning around it. My reading is that each level keeps a single ring of 100 fakes, named 道士1 to 道士100, at height 70 and radius 8 around the caller. A later call from another position probably moves those same objects rather than making new ones. I'll check that against the implementation, because the assertions depend on it.

For selectors, calling from (100, -40) should return 100 fakes with the expected first and last names, every one at horizontal distance 8 from the caller and at y 70. A second call from the origin should return an equal list, and the first fake should then sit at (8.0, 70.0, 0.0). That only works if the objects are shared and repositioned. A source on a fresh ServerLevel must get a different first instance, which shows the ring is per level and not global.

For the list command, the count of 100 and the exact text sent are both worth fixing: a header line "downsteve:ah: 100" followed by per-chunk rows. Asserting the whole rendered list catches both a formatting change and a wrong chunk bucket. The edge cases share one test. A dimension key that doesn't resolve ("the_end") should still report 100, by falling back to the sender's level. A CommandSourceStack with a null server should run the original path, returning 0 and sending "No entities found". The reused helpers source, LEVEL, OVERWORLD and SERVER should make this fit the existing fixtures without new setup.